The eight-slot analytics value holder can't be filled the way its callers want. Kotlin code that builds tracking events calls setter-style methods such as setFirstValue(...) on it, but the holder only exposes Kotlin properties, and Kotlin does not allow explicit setter calls on those. So these call sites fail to compile. The holder should accept both plain property assignment and explicit setFirstValue…setEighthValue calls. Defaults stay empty strings, and a reused instance should still keep earlier values.

Today OctoValueHolder keeps each of its eight values in a private backing field such as _firstValue, defaulting to "". A public property with a hand-written get and set wraps each one. On the JVM that produces getFirstValue/setFirstValue pairs. From Kotlin, though, only the property name is usable: a call like holder.setFirstValue(x) is rejected, because Kotlin hides the accessors of Kotlin-declared properties. Tracking code written in the setter style therefore can't target this class. The backing fields also add nothing, since the accessors do no work beyond reading and writing.

I'll make each value a public @JvmField var with the same "" default. Then no JVM accessors are generated, and an explicit setFirstValue(value: String) through setEighthValue can sit beside the fields without a signature clash. Each one simply assigns its field, so both calling styles write to the same storage. This also matches the other attribute classes in the analytics code, which already use @JvmField fields. Renaming the call sites to property assignment alone would fix only the callers I touch. Keeping the setters lets either style compile.

One cost is that Java callers lose getFirstValue() and the other getters and must read the field directly. Any Java code that reads these values still needs a look. Nothing in the class resets values, so a reused instance still carries earlier values forward, as the class comment says. A test should check that each setXxxValue and each direct assignment shows up in the matching field, that every field starts as "", and that values survive reuse.